On the home industry tab, two draggable floating views disable pull-to-refresh while they are touched, but the disabling doesn't work. Pull-to-refresh comes back on almost as soon as a finger lands on either view, so a drag can trigger a page refresh. After a real drag ends, refresh stays off and the user can no longer pull down to refresh the page. Pull-to-refresh should be off for the whole touch on these views and reliably back on when the finger lifts. Taps must still reach the views' click handling.

Both `onTouch` listeners rely on switch fall-through. `ACTION_DOWN` records the initial positions, sets `isDragging` to false and calls `setEnableRefresh(false)`, then falls into the `ACTION_MOVE` case. The raw deltas are zero on down, so the drag branch is skipped and it falls again into `ACTION_UP`. There, because `isDragging` is false, the `else` calls `setEnableRefresh(true)`. The disable is undone on the same event. Every move that isn't treated as a drag does the same. The opposite problem happens at the end of a drag: `ACTION_UP` returns true when `isDragging` is set and never reaches the re-enable. That leaves the refresh layout stuck disabled until some later tap on the view happens to run the `else` path.

I'll stop the fall-through. Down returns false right after disabling refresh, which keeps the tap path open for the view's click handling. A move that isn't a drag returns false instead of dropping into the up case. Up re-enables refresh first and only then decides whether to consume the event. I could have kept the fall-through and guarded the re-enable by action type, but explicit returns make each case's intent clear, and the old comments describing the fall-through have to change either way. The drag branch itself is unchanged. It still returns true, so a drag never delivers up to the view and the debounced click doesn't fire.

Both listeners need the identical fix. `ACTION_CANCEL` isn't handled, so if the parent takes over the gesture, refresh may stay off; that probably needs a look. A test should check four things. Refresh is disabled after down and after a small move. It is enabled after up, both following a tap and following a drag. A tap still reaches the click listener while a drag does not.